In the Trigger actor, the boolean read from the level data is named `triggered`, but it does not record whether the trigger has fired. It selects whether the linked Trap starts pursuing or is simply hit. The name misleads readers and should describe what the flag actually controls.

Right now Trigger keeps two flags, `pulled` and `triggered`. `triggered` is set once from a byte in the stream when the trigger's data is loaded (true when it reads 1). Its only use is in the branch that has found its target: there it picks between calling `markPursuing()` on the Trap and calling `hitBy(null, false)`. So it is a configuration choice, not runtime state. Next to `pulled` it reads as "has this trigger gone off", and that invites someone to set or reset it at runtime. Renaming it to `pursues` ties it to the `markPursuing` call it guards.

I'm only renaming a private field, so the load format, byte order and branch logic stay as they are. Because the field is private, nothing outside Trigger should reference it, though a quick search is still worthwhile. In Hero I'm doing a similar readability pass: renaming a temporary array and dropping redundant null assignments made just before reassignment. There is no behaviour to test beyond checking that a level with the flag byte set to 1 still makes the trap pursue.